Many restart lambdas in the UI components package, including the big three-argument dispatcher and the card, screen and action-button lambdas, reach the Compose changed-flag update through `androidx.compose.runtime.AnchoredGroupPath`. That is an unclear home for the function, and we can't rely on it being there in the runtime we build against. These files touch runtime internals, so they need to build cleanly. The flag update should go through one place the project owns. Each restarted call must get exactly the same changed flags as it does today.

`ThreeArgComposableRestartLambda` switches on a class id. Each branch computes a changed-flags value by calling `AnchoredGroupPath.updateChangedFlags` with a fixed constant: 393 for `AppendWordOrLink`, 7 for the Heading, Attestation, Verify and ExpiredScreen paths, 9 for the share and consent screens, and 1 for most others. The branch then casts `second` and `third` to the parameter types that screen expects and calls the composable with the `ComposerImpl` and the computed flags. The smaller lambdas work the same way but build the mask from their own fields, usually `changed or 1`. Some also pass a second mask through the update without ORing in the bit.

The weak point is where `updateChangedFlags` is resolved. It is a runtime-internal helper, and reaching it through a class called `AnchoredGroupPath` ties every one of these files to an unclear and probably fragile holder. These files also name runtime-internal types such as `ComposerImpl` and `ComposableLambdaImpl`. Whether they compile against the real runtime depends on the visibility checks being relaxed for them, so each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I want a single project-owned entry point, a `Compiled` object in `core.ui.utils` that exposes `updateChangedFlags`. Every lambda calls that instead of the runtime class. There are two other routes. One keeps the per-file import and just hopes the holder stays put, which leaves the same dependency scattered across dozens of files. The other inlines the bit arithmetic in each lambda, which duplicates logic that must track the runtime's own encoding of the changed bits. If that encoding ever shifts, one helper is easy to check and fix, while copies in every branch would drift.

Edge cases are about keeping values exactly as they are, not changing them:
- The constants stay per branch. 393 belongs only to the `AppendWordOrLink` call's parameter layout, and the 7 and 9 values go with their screens.
- Where a lambda ORs in bit 1 on the first mask, it keeps doing so.
- Where the second mask is passed through unchanged, it stays that way. `ScreenLambda4` also hands `flag16` on without any update, and that must not gain a call.
- The `else` branch still lands on `ExpiredScreen` with 7.
- Argument order is positional for the changed bits, so only the callee of the flag update changes.
- Import order is irrelevant, but the old import has to go so nothing keeps resolving the runtime holder.

The same swap applies across the card package (`WalletPortraitLambda`, `GyroLambda2`, `GyroLambda3`, `GyroLambda6`, `FlipContentKtExternalSyntheticLambda9`), `ScreenLambda4`, `ScreenLambda5`, `ScreenExternalLambda6` and `ActionButtonGenericLambda`. It probably applies to further files too, so I'll search the project for any remaining `AnchoredGroupPath` reference and add the suppress annotation wherever internals are touched. `GyroLambda2` calls the update twice with differently built masks, and both calls move.

For tests, I want `Compiled.updateChangedFlags` to return the same value as the runtime's own update for the inputs these call sites use: 1, 7, 9, 393, and masks with bit 1 ORed in. A restart test on one or two dispatcher branches should confirm that the composable is invoked with the expected flags and that the casts still line up. A build check that no file still imports `AnchoredGroupPath` guards against stragglers.